The shared utility class in lanmevia.mb32.utils is being renamed from AppUtils to MixerBoxUtils. Every caller, including ToastRunnable, still refers to AppUtils. Callers must point at the new name, or the app will not compile. The toasts they show must behave exactly as before.

ToastRunnable checks its kind. For 0 it takes owner.activity and shows the try_again_later string as a toast with duration 0. For any other kind it shows the done string the same way. Both paths call the static showToastMessage on AppUtils. Once the helper class carries the MixerBoxUtils name, this import no longer resolves. The fix is to change the import and the two call sites to MixerBoxUtils. The arguments, strings and durations stay the same. I don't want a leftover AppUtils alias that forwards calls, because it would keep two names for one class.

Many other callers have the same reference. DialogDismissRunnable, ToastRunnable2, ErrorToastRunnable, TaskRunnable, LocalPlayerTask and MusicAddSuccessAction use showToastMessage. ActionClickListener3 also calls needsLogin and showAskLoginDialog. All of them need the same edit, and I should search for any remaining AppUtils use. No new behaviour needs testing. A clean build, plus a check that both kinds still show the right toast, is enough.